The channel pub detail presenter is hard to read and maintain. Its reactive chains are written against a wrapper stream type and scheduler helper whose operator names are single letters and short codes (G, o, d0, L, Z, q, C, I, a0, and b for adding disposables), so nobody can tell at a glance which call filters, maps, switches threads or subscribes. I want this presenter written directly against standard RxJava 3 and the Android main-thread scheduler, with readable operator names, while loading details, following, unfollowing and reacting to join, leave and mute events behave exactly as they do now.

Right now fetchDetails builds its stream from Observable2.H over two calls to channelDetailsUseCase, loadPlan and loadPlans. Each result goes through channelMapper::convert and then ChannelDetailData::getDetails via G. From the way it is used, I read H as a merge of the two sources and G as map. After that come o, which takes hideProgressOnError, then d0 with the io scheduler, then L with Schedulers.e() from the rx package, and finally Z with a success and an error callback. The follow and unfollow paths use the same codes in a slightly different order, and a0 takes three callbacks. The subscribeEvents chains use q, C and I for the filter, thread switch and subscribe steps.

The behaviour itself is fine. The problem is that none of these names say what they do, and the neighbouring presenters are moving to plain RxJava 3 at the same time. The disclaimer, credits and stock detail presenters are switching to Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the old wrapper would keep two vocabularies alive in the same feature area. So I will replace Observable2 with Flowable and the rx Schedulers helper with AndroidSchedulers, and turn each operator into its readable equivalent: merge, map, doOnError, subscribeOn, observeOn, subscribe, filter, and add on the disposables.

I want a one-to-one translation, not a restructuring. The code might tempt me to fold the two plan loads into a zip, like the disclaimer presenter does, or to move the error hiding into the subscribe callback. Either would change behaviour. A merge emits twice and calls onChannelLoaded for each source, and a zip would not. The order of operators also stays put. In follow and unfollow, doOnError sits after observeOn, so the alert progress is hidden on the main thread. I keep that order so the hide still happens there and before onFollowError or onUnfollowError runs. The io scheduler is already fully qualified in this file, so only the main-thread scheduler needs a new import.

Some things need checking. The event chains use C and I, while the detail chains use L and Z. That probably means sessionManager.observeLive returns a different stream type. I need to confirm it exposes filter, observeOn and subscribe under those names, and that AndroidSchedulers.mainThread() fits its observeOn. I also need to confirm that the return types of channelDetailsUseCase, followUseCase.execute and unfollowUseCase.fetch are Flowable, or at least something Flowable.merge and the three-callback subscribe accept. If the old rx.Schedulers import is used anywhere else in the file, that use has to move too, or dropping the import will break the build. I also need to confirm the project already depends on RxAndroid.

Some edge cases carry over. If one of the two merged loads fails, the merge errors out, progress is hidden, and onPubDetailsError runs, even if the other load already delivered. That is today's behaviour and should stay. The follow and unfollow flows call ensureDisposables before adding, and that is unchanged. Disposal through the composite still covers every subscription, because addAll in subscribeEvents and the single adds elsewhere both register their disposables.

A test should set the io and main-thread schedulers to trampoline and stub both plan loads. It should then check that onChannelLoaded reaches the view once per emitted source, and that an error hides progress before the error path runs. For follow and unfollow it should cover success, error and completion, including the alert progress being hidden on error. For events it should push join, leave and mute events for the current pub and for another pub, and confirm that only the matching ones reach their handlers.